Several methods in RectGlyph store a freshly built result in a local variable only to return it on the next line. The redundant temporaries clutter the code and trip static-analysis warnings. These methods should return their results directly, with behaviour unchanged, matching a cleanup across the other glyph and link-strategy classes.

In RectGlyph, the SVG element method builds an EnhancedShape from the moved rounded rect and sets its stroke colour. It then assigns the result of buildElmFromRoundRect to a local Element and returns that local. The gradient method does the same with SvgGradientBldr.buildElm(Color.WHITE, bgColor_) inside the useGradient_ branch. Neither local is read again, so each is pure noise, the kind of thing "immediately returned local" inspections flag. I plan to return the builder calls directly.

I am not inlining anything else. The eShape local stays, because setStrokeColor mutates it before use. The null return when useGradient_ is false stays too, since callers probably rely on it. The same pattern shows up in HeaderGlyph, SvgHeaderGlyphBldr, GlyphImage, and the link strategies, and gets the same treatment there. This is a pure refactor, so existing SVG export tests should pass unchanged. A useful check is that getGradientElm still yields null when useGradient_ is off and an element when it is on.